Several screens in the company and job lists show wrong content. If I search again while an earlier search is still loading, the older results can land on top of the new ones. A company row that has a province sometimes shows no address or divider, after an earlier row without a province hid them. In the full-screen photo viewer, a photo that fails to load breaks its page, and a missing photo after loaded ones shows a blank page instead of the error text. Lists and the viewer should always match the latest search and the photo being shown.

The list fragments send each request through `sendRequest`, wrapping a fresh `BaseObserver` in `addDisposable`. Nothing cancels an earlier observer, so when a second keyword is searched while the first reply is still on its way, both replies reach `onSuccess`, and whichever arrives last decides what the list holds. I plan to keep a reference to the pending observer in each fragment and dispose it before a new request starts. The disposable set already exists, but clearing all of it would also drop unrelated subscriptions, so a single field that tracks only the list request is the narrower choice. The same race can hit a page change or a tab switch, and this handles those too.

The recycling bugs share one cause. `CompanyListAdapterV2` hides `tv_company_addr` and `d_line` when the province is empty, but the branch for a non-empty province only sets the text, so a recycled row keeps them hidden. `ImageBrowseAdapter` hides its title once an image is ready and never shows it again on rebind, so a null url on a recycled holder shows nothing where "出错了..." should be. Each bind needs to set visibility on both branches. `ComLabelAdapter` has the same pattern with its icon, so I will fix that while I am here.

The failure listener in `ImageBrowseAdapter` starts a new `GlideUtils.viewBigImage` on the same view from inside `onLoadFailed`. Starting a load on a target from within that target's own request callback probably throws or clears the request that is still failing, which would explain the broken page. The comment says the retry is meant to happen once and without the listener. I would rather have Glide's normal failure path handle the retry, so the listener only returns false. I still need to check that `viewBigImage` really sets up that fallback, because otherwise the single retry goes away.

Some null handling in the position detail pages also needs fixing. A null province, city or area currently turns into the literal "null" in the joined address, so I will use `Objects.toString(x, "")`. A null avatar makes `Uri.parse` throw, so I will guard it. The call button should dial the company's own number, not a fixed one.

For tests, the search race is hard to reproduce on purpose. I will type the first keyword and fire `IME_ACTION_SEARCH`, then wait until the main looper is no longer idle, so the first reply is queued, and only then search the second keyword. After that, the positions list must be exactly "网络运维实习生", and the companies tab must be exactly "锦江网络服务有限公司". For the address, I will remove `company_province` from the first stub company, load the three companies, search for 锦江, and assert that both the address and the divider are visible on the single row. For photos, a helper writes `company_picture` into the stub data. Another helper opens the second banner photo full screen, and a third turns the `ViewPager2` to a given page and returns its view.

The failure test uses two missing files. It waits on the Glide request stored under `glide_custom_view_target_tag` until it stops running, then checks that `tv_text` is still visible. The missing-photo test loads five real photos and waits for each title to go away, so holders are recycled in a hidden state. The sixth photo, which is null, must then show a visible title with the error text.